The wallet's transaction history filter should list payment methods by readable names such as "Card" and "Wallet". The same goes for the other screens that show a value as words: profile roles and service-charge details. Users see these labels directly, so they need to be human-readable. The wallet top-up test should check that the history filter offers "Card" and "Wallet", so a regression is caught.

The wallet top-up test currently opens the wallet, waits for a balance of "AED 5,000.00", checks readability and goes straight to the top-up. Nothing in it exercises the history filter. I want it to pin down that the filter offers payment methods in words. The underlying labelling fix is probably in files beyond this test and I still need to look at where the payment-method options come from. In this test I add a short detour after the readability check. I take the current WalletDashboardFragment and wait until its viewModel.filters is non-empty and transactionFiltersBtn is enabled, because a click before either holds would do nothing or open an empty sheet. Then I click the button, wait for filtersFragment and for the FiltersFragment view to exist, and wait until the texts in RVFilters contain both "Card" and "Wallet".

Afterwards I pop the back stack and wait for walletDashboardFragment again. That way the top-up flow that follows starts from the same screen as before and its assertions are unaffected. I assert with containsAll rather than an exact list, so other filter groups or extra methods don't break the check. The FiltersFragment import is the only other addition here.